In QualitySelectionClickListener the bottom-sheet rows are shown and hidden with bare integers 0 and 8. A comment has to explain what these mean. Readers should see the intent directly, through the named visibility constants, in this listener and in the similar dialog code. Behaviour should not change.

Today the quality-selection listener finds the lyMoreWith layout and the share, download, report and comment layouts in the dialog. It calls setVisibility(0) on the "more" row and setVisibility(8) on the other four. This works because 0 and 8 are the values of View.VISIBLE and View.GONE. But a reader has to rely on the comment above the calls to know that. A typo such as 4 would also pass silently and give INVISIBLE, which keeps the row's space.

I'll import android.view.View and use View.VISIBLE and View.GONE instead. The values are identical, so layout and the WatchlistClickListener wiring stay as they are. The same magic numbers appear in CastQualityCallback, EpisodeClickListener, StreamClickListener, SourceClickListener and the share-sheet listeners, so I'm changing those together for consistency. The explanatory "0 is View.VISIBLE" comments become redundant; they can go now or later. There is no behaviour to test beyond checking that the same rows still show and hide.